When the B2B product list is opened without a B2B_KEYWORD extra, the search request sends the literal text "null" in the keywords field, so the shop's goods list is filtered wrongly or comes back empty. Also, after changing the sort order or filter while a "load more" page is in flight, infinite scrolling can stay stuck and never fetch further pages. Both should just work.

The activity reads keyword with getStringExtra("B2B_KEYWORD"). According to the existing comment, when the extra is missing this is null, escapeJson passes null through, and the string concatenation writes the word null into the keywords field of the request. The simplest fix is to fall back to an empty string right after reading the extra. That way every later use of keyword, including buildRequestParams, sees a real string. I prefer this to guarding inside escapeJson or the concatenation, which might hide nulls elsewhere. The comment has to be updated to describe the new fallback.

The second problem is in the sort and filter click handlers. Each one resets firstLoad and hasMore, calls reload(), and sends a fresh "shop.b2b.goodslist" request, but none of them clears loadingMore. If the user switches sort while a paged load is pending, the flag probably stays true, and the scroll listener then refuses to request more pages. I'll reset loadingMore = false alongside hasMore in all four handlers. A test should check that a missing keyword produces an empty keywords value. It should also check that after a sort change during a pending load, scrolling to the end triggers another page request.